List fragments each import a multi-type list adapter called BookTagAdapter from a different package. The same adapter also appears under inconsistent method names (setItems, addItems, f). This makes the code hard to follow and to maintain. Every fragment should reference one adapter type through one import. Its operations should have consistent, readable names.

BookStoreFragment overrides registerProviders(adapter: BookTagAdapter<Any>) from BaseListFragment and imports BookTagAdapter from app.tag. Sibling fragments import the same-named type from t2, listadapter, app.ui.adapter or adapter. The name says little about what the class does: it dispatches rows to providers by class. Some callers reach it through unclear method names like f. I'm standardising on MultiTypeAdapter in the adapter package. I prefer that to keeping one of the existing BookTagAdapter paths, because the name describes the behaviour and the rename forces every import to converge.

In this file the only needed edits are the import and the override signature. The register calls for BookGroupWrapper and the other providers stay as they are. The BaseListFragment base signature probably has to change together with this, or the override won't compile. Other fragments also need setItems, addItems and f renamed to replaceAll, appendAll and register. I should search for any remaining BookTagAdapter references. A compile of all list fragments plus a check that rows still render through their providers is the key test.